The JSON request helper is moving out of the `net.callback` package into `net.handler`, where it is called `JsonResponseHandler`. HomeAdvCallback still imports and builds the old `JsonRequestCallback`, so it is out of step with the other callbacks. It needs to use the relocated class so that home advertisement loading keeps compiling and working.

HomeAdvCallback keeps a `requestManager` field typed as `JsonRequestCallback`, imported from `net.callback`, and creates it in the constructor with `this` as the listener. Across the project, that class is being replaced by `JsonResponseHandler` in `net.handler`. The membercard callbacks declare their field through the `ResponseHandler2` abstraction. This class, though, declares the concrete type directly. That is probably because it calls something only the JSON variant offers, or simply because it was written that way.

The smallest faithful change is to swap the import, the field type and the constructor call to `JsonResponseHandler`, keeping the concrete type. Widening the field to `ResponseHandler2` would look consistent with the others, but I would first need to check every use of `requestManager` here. I'll leave that out of a mechanical rename. Construction still passes `this`, so the class must keep satisfying whatever listener type the new constructor expects, presumably `DefaultJsonListener`. The home advertisement request and how its response is parsed should stay as they are. The main check is that the project compiles, plus a home-advertisement test confirming that responses still reach the handler.